Several Compose UI classes, including StatusContent, still declare locals with short opaque type names such as z56, y32 and zl3. These include the solid fill brushes in the warning icon, the typography and color-scheme composition locals, and the weight modifier passed to the reset-period text. Nobody can tell what these values are without opening the referenced classes, which makes the screens hard to review and change. I want these types referred to by descriptive names wherever they are used, consistently across the affected files, with no change in what is rendered.

StatusContent builds a "Rounded.PriorityHigh" vector icon by hand, with two paths (a dot and a bar), each filled with a brush made from the same fillColor. It then reads typography and the color scheme through LocalTypographyRef.a and ColorSchemeLocal.a via composer.k, and renders the title text. In the reset-period branch it passes a weight modifier with 1.0F and fill true to MaterialTextCalls.b. All of this works. The trouble is that the declared types are z56, y32 and zl3, so a reader can't tell that one is a solid brush, one is a composition-local key and one is a row-weight modifier.

The cause is only naming. I am giving those types meaningful names: SolidBrushRef for the brush, CompositionLocalType for the locals, and ItemWeightModifier for the weight modifier. The type declarations themselves have to be renamed in their own files. After that, every use site has to follow, and a bare type name that goes stale fails to compile. The other files in this batch make the same swap. ChatCardLayouts, JourneyCardRenderer and CharacterDetailComposables move y32 to the new name, and the first two also move zl3. They also rename z33 to RequestedImageSize and yl3 to MaterialThemeAccess where those appear. The full set of references beyond the files I'm touching still needs a look, because any file I miss will break the build.

Another option would be to keep the short types and add comments, or to rename just the local variables. Both leave the confusing type at every future call site. Aliasing is also out, because Java has no type aliases. A real rename of the classes is the only approach that helps everywhere at once. I'm deliberately not renaming other opaque names in this file, such as bp4, rt and ca2. Mixing in more renames would widen the review without a clear benefit. Those can come later.

The change has to stay purely nominal. Constructor arguments stay the same: fillColor for both brushes, and 1.0F/true for the weight modifier. So do the composer.k lookups, the style fields h and i, the font weights and the trailing int flags such as 1572864, 0, 131004. If a rename accidentally hit a different class with a similar shape, the code could compile and still behave differently. So I'll confirm that each new name points at the exact class it replaces, and that the warning icon caching into RememberSaveables.b is untouched.

For testing, behavior is what matters, not names. A screenshot or semantics check of the status content should show the same icon, title color and weight, reset text and date before and after. A compile of the whole module is the first gate, since that catches any missed reference.